Lists that use the unite ad wrapper never show ads unless the screen feeds them in by hand. The wrapper knows which slots should hold ads, but nothing asks for those ads. Prefetching only counts a number, the content URL goes nowhere, and every screen must register the ad row delegates itself. The wrapper should fetch the ads for its own slots as the list's rows reach them, each slot once. It should also show AdFox native and banner rows out of the box and release what it loaded when destroyed. Without this, feed screens earn nothing from ads.

Right now the wrapper keeps a TreeMap of ads and gives a slot a row only after setAd has been called for it. Nothing inside the class ever calls setAd. prefetchAds just adds to a private `prefetched` counter that nothing reads. contentUrl is a plain property. Every data observer callback only calls notifyDataSetChanged. destroy clears the map. The slots from `positioning` therefore never fill unless a caller runs its own loading, so the wrapper describes ad positions without producing any ads.

I want the wrapper to own a UniteAdLoader. The loader takes a context and an app link, so I make UniteAdLoader assisted-injectable with an @AssistedFactory Factory. The wrapper takes that factory from CoreComponent through the application's InjectorProvider, the same pattern the new AdFoxNativeAdHolder uses. I build the loader in init with the wrapper's appLink and apply specialTargeting. CoreComponent needs an inject overload for this class, so that has to be added. The other way would be for each screen to create a loader and push ads in with setAd. That repeats the same wiring on every feed and splits the slot knowledge, which `positioning` already holds here, away from the code that requests ads. I also register the AdFox big, AdFox small and banner delegates in init so that callers don't have to.

Ads can arrive in two ways. requestAdForPosition may return an ad immediately, and I call setAd with it at once. Later results come through `loader.adsFlow`, which I collect in a scope built on SupervisorJob and Dispatchers.Main.immediate. setAd ends up notifying the RecyclerView, so it has to run on the main thread. The supervisor job keeps one failed child from cancelling the collection. destroy cancels that scope and calls loader.destroy before clearing the ads.

Requests go out whenever the wrapped adapter reports a change. onDataChanged notifies and then calls requestAds. requestAds returns early on an empty adapter. Otherwise it walks screen positions from 0 while the position is at most the running row count. Each slot where `positioning.getRequestItem` returns something adds one to that count, because a filled slot pushes the later rows down. That lets the walk reach the slots interleaved among all of the list's rows, including the one just after the last row. A `requested` set of positions makes sure each slot is asked for only once, however often the data changes. prefetchAds now forwards the amount to the loader together with `positioning.repeatingItem`. The contentUrl setter passes any non-null value on to the loader.

Some edge cases are worth watching. An ad that comes back synchronously and one that comes through the flow both go through setAd, so they should not be counted twice. I still need to check how the loader behaves if the same position is delivered both ways. The `requested` set is never cleared, so a slot whose request failed is not asked for again. That is acceptable for now but worth knowing. The cast of each result to Item assumes the loader's ad types are Items. That holds for the delegates registered here.

Tests have to change, because ad rows now really shift the list's own rows. The feed test helpers need to map a row to its position on screen through getOriginalPosition before scrolling or looking up holders. A unit test should pin down several things. Each slot reported by the positioning is requested exactly once across repeated data changes. An empty adapter requests nothing. An ad that arrives later through the flow takes its row, and getOriginalPosition returns -1 there while the list's rows keep their original indices. After destroy, no further ads are applied.